The local error codes in ImConstants.ResultCode are named after meanings they do not have. The SDK actually uses -1000 as an HTTP failure, -1001 as not online, -2001 as an encode failure, and so on. That is how IMModelConverter.convertExtInfo reads them. The public names say "unknown", "timeout", "sync" and so on instead. Because of this, DataSender keeps its own private copies of the codes, and conversation code passes bare literals like -1015, -1017 and -3001. Callers who match on the public names get the wrong meaning. The public names and their doc comments should describe what each value really signals.

Today ResultCode defines a block of negative local codes: ERROR_UNKNOWN at -1000, ERROR_TIMEOUT at -1001, ERROR_NO_CONNECTION at -1002, ERROR_SYNC at -2003, ERROR_INTERNAL at -3001, and more. The code that raises these values gives them different meanings. DataSender states this openly: its comment says the names in ImConstants.ResultCode "say otherwise", so it declares private HTTP_FAIL, NOT_ONLINE, TIME_OUT and similar constants with the same numbers. ConversationOperator, ConversationInfoRequest and ConversationApi skip constants entirely and return raw -1015, -1017, -1018 and -3001. So the same numbers carry one meaning in the public API and another everywhere they are produced.

One fix would be to keep the public names and change the producers' meanings. But the meanings are set by what convertExtInfo and the callers already expect. Another fix would be to leave the public names alone and keep the private copies. That only keeps two vocabularies for one set of values. I will rename the public constants so they match real usage: ERROR_HTTP_FAIL, ERROR_NOT_ONLINE, ERROR_TIME_OUT, ERROR_RETRY_FAIL, ERROR_WS_NOT_CONNECT and the rest through ERROR_INVALID_HTTP_HOST at -1019. In the -2000s they become ERROR_ENCODE_FAIL, ERROR_REQUEST_DATA_INVALID, ERROR_DECODE_FAIL and ERROR_REQUEST_TOO_LARGE, and -3001 becomes ERROR_DB_INSERT_FAIL. Every numeric value stays the same, so the wire and the callbacks see identical integers, and ERROR_OTHER stays -9999. I will rewrite the range comment to describe transport and general errors, encoding and decoding, and a failed database insert. The INVALID_CODE comment will point to ERROR_HTTP_FAIL.

Then every user follows. DataSender drops its private constants and refers to ResultCode directly. The conversation classes swap their literals for ERROR_ILLEGAL_PARAMS, ERROR_CONVERSATION_NOT_EXIST, ERROR_ALREADY_GETTING_INFO and ERROR_DB_INSERT_FAIL. One spot needs care: ConversationOperator's init path falls back to ERROR_SYNC when there is no error. That constant is -2003, and the value must not change, so it becomes ERROR_DECODE_FAIL. The name reads oddly there, but it is the same integer the bridge already receives. Any other file that still references the old names will stop compiling. That forces a full sweep, which is useful here, and the rest of the project probably has a few more references to fix.

This is a source-breaking change for anyone outside the SDK who uses the old names, such as ERROR_TIMEOUT or ERROR_DB. Worse, some old names now sit on different numbers under new meanings: the old ERROR_TIMEOUT was -1001, but ERROR_TIME_OUT is -1002. A consumer who moves ERROR_TIMEOUT to ERROR_TIME_OUT by name alone gets a different number. That belongs in the release notes.

Tests should pin each ResultCode value to its number, so a later rename cannot shift values silently. They should also check that DataSender's failure paths still report the same integers as before: no token gives -1013, an empty host gives -1019, and a timeout gives -1002.